The route bar state controllers still refer to the route bar state enum, and the speed camera confirmation view's state and listener, as nested members of their view classes. The rest of the code base now names these types in their flat form, the same form `PromptContext$PromptContextStateListener` already has. Because of this mismatch, the controllers no longer line up with the types the base controller and the home view model expect. Every route bar state controller should use the same flat type names, with no change in which state each one reports or sets.

Right now `SpeedCameraConfirmationStateController` imports `NavRouteBarView.RouteBarState`, `NavSpeedCameraConfirmationView.State` and `NavSpeedCameraConfirmationView.NavOnSpeedCameraConfirmationListener` and uses their short names. It implements the listener interface, and its `getState()` returns `RouteBarState.SPEED_CAMERA_CONFIRMATION`. When shown, it writes `SPEED_CAMERA_CONFIRMATION` into `Attributes.ROUTE_BAR_STATE` and `State.ASK_QUESTION` into the confirmation state attribute. `onYes()` and `onNo()` then write `CAMERA_STILL_THERE` or `CAMERA_NOT_THERE` and reschedule `mTimeoutRunnable` with `mAnswerDelayMs`. The sibling controllers follow the same pattern, all but one with fully dotted names. These include `JunctionsViewStateController`, `ZoomedInTrafficIncidentStateController`, `ZoomedInClientEventStateController`, `AlternativeRouteMessageStateController`, `RoutePreviewStateController` and `DestinationPredictionStateController`.

The underlying need is consistency of type identity. The viewkit types are probably now reachable under flat names containing a `$`, and `DestinationPredictionStateController` already implements `PromptContext$PromptContextStateListener` that way. The dotted nested references therefore point at something other than what the base controller's `getState()` signature and the model expect. Why the names have this form is unclear to me, but the form is already in use, so I follow it rather than inventing another.

I could keep importing the outer view class and write `NavRouteBarView.RouteBarState` everywhere, as some of these files do. That keeps the mismatch alive. I could also alias the type through a local import with a short name, but Java has no import aliasing, and the short name `RouteBarState` would no longer resolve once the import names the flat type. So I import `NavRouteBarView$RouteBarState`, `NavSpeedCameraConfirmationView$State` and `NavSpeedCameraConfirmationView$NavOnSpeedCameraConfirmationListener` directly and spell them out at every use. That includes the `implements` clause, the `getState()` return type and each `putEnum` argument. `NavHomeView.Attributes` and `Visibility` stay as they are, since nothing points to them changing.

Several things have to move together. The `getState()` override only compiles if `RouteBarStateBaseController`, or the controller interface it implements, declares the flat return type, so that needs a look. The view that reads `ROUTE_BAR_STATE` and `SPEED_CAMERA_CONFIRMATION_STATE` back out of the model must use the same enum type. If it still casts to the nested name, the stored value would not match. The speed camera view has to call `onYes()` and `onNo()` through the flat listener type for the `@Override` annotations to hold. Files that still import `NavRouteBarView` for other members keep that import; files where it becomes unused may warn, and I leave that alone unless it breaks the build.

One edge case is the import order: some files get the new import appended after the `java.util` imports. That is harmless, though untidy. Another is that no enum constant is renamed. `SPEED_CAMERA_CONFIRMATION`, `ASK_QUESTION`, `CAMERA_STILL_THERE`, `CAMERA_NOT_THERE`, `JUNCTIONS_VIEW`, `PREVIEW`, `ALTERNATIVE_ROUTE`, `ZOOMED_IN_TRAFFIC_INCIDENT`, `ZOOMED_IN_CLIENT_EVENT` and `DESTINATION_PREDICTION` are all used as before. Control flow is untouched: the timeout is still removed before each reschedule.

A test should pin down that each controller's `getState()` returns its expected constant, and that showing the view writes that same constant into `ROUTE_BAR_STATE`. For the speed camera controller, it should also check three things. `ASK_QUESTION` is set on show. `onYes()` and `onNo()` set their respective states and leave exactly one pending timeout posted with `mAnswerDelayMs`. The controller is accepted wherever the confirmation listener type is required.